When the payment-choice screen is destroyed while its popup is still showing, the popup is left open and the window leaks. The popup should be closed whenever the activity goes away. The test helper also needs to let tests drive the opened activity through its lifecycle.

In the test helper, callEntry builds the EntryActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. The controller is thrown away, so a test cannot later call destroy() and check what happens to the popup. I'll keep the controller in a public static field holding the one callEntry opened last, and return entryController.get(). That keeps every existing caller working, since the return type is unchanged. A static field fits because popup() is already a static lookup, so tests use the helper as a set of static accessors.

The fix in EntryActivity is to override onDestroy, dismiss popupWindow when it isn't null, and then call super.onDestroy(). The null check covers the case where the window was never created. The new test opens the entry, takes the popup, destroys it through entryController, and asserts the popup is no longer showing.